In the setup menu, entering something that is not a number in the cigarettes-a-day field throws a NumberFormatException on the background thread that waits for the answer. A lone decimal separator is one example. The same happens if the answer arrives while the menu is being torn down. Bad input should leave the stored value unchanged, and a late answer should be dropped, instead of crashing the app.

Menu_Setup starts an anonymous thread that loops while abp.updated is false and runSetup is true. It then writes the answer only if runSetup is still set and sm is non-null. For EDIT_CIGARETTES_A_DAY it replaces commas with dots and calls Double.parseDouble, truncating to int. Text such as "," or "." fails to parse, and nothing on that thread catches the NumberFormatException. The existing comment even says it throws. The runSetup/sm check also leaves a race. If emptyVariables nulls sm or the fields it touches between the check and the write, or during updateVariables, the thread hits a NullPointerException.

I could validate each string before parsing, or re-check sm around every field access. That duplicates work across every switch case and still leaves a window. So I'll wrap the whole body of run() in a try. A NumberFormatException is ignored, so nothing is stored. A NullPointerException is logged under "Vapor Trail" as a released variable. The comments that promise a throw need rewording so they point at the catch. A test should feed "," and "abc" and check that dataCigaretteVolume is unchanged and nothing crashes, and that "2,5" still stores 2.